The player ads tests can fail or behave unpredictably because the player screen's cast button asks the media router for state, and that router can carry over between tests. Each test needs to start with a clean router, so that results do not depend on which tests ran earlier.

PlayerAdsTest starts the stub backend once in a @BeforeClass method and takes the MobileApp from RuntimeEnvironment for each test. The player screen it drives has a cast button that queries the media router. The router is probably held statically, so it can outlive the Robolectric application it was built for. A later test then gets a router tied to an earlier application, and the results depend on test order. The cast side probably already has a way to discard that router, and CastCoordinatorTest looks like where that logic sits.

I'm adding a @Before method that creates a CastCoordinatorTest and calls its dropRouter, so the reset logic stays in one place instead of being copied here. Reaching across into another test class is a bit unusual, and I still need to check that dropRouter is public and needs no fixture state from that class. Any other tests that open the player screen probably need the same reset. A test should confirm that the ads tests pass in any order and when run alongside the cast tests.